The file-list presenter and its views use method names that say nothing about what the methods do. The fragment "copies a file" to reload the list, "removes a file" to load private-space info, "inserts an item" to run a menu action, and calls "set entry header" to open the copy/move folder picker. Some parameter names are wrong too, such as a range end called "count". Anyone reading or changing the personal-disk page has to trace every call to learn its meaning. I want every presenter and view method named for what it really does, with no change in behaviour.

Right now the personal-disk fragment talks to its presenter through names that look like list-adapter or file-event callbacks but do unrelated work. onFileCopied(quqiId, parentId, viewMode, sortType) reloads the list from page zero. onFileMoved stores the list mode. onFileUploaded and onFileRelinked fetch a folder page and an album page. onFileSelected loads team info, and onFileRemoved loads private-space info. onItemInserted(item) runs the action-sheet choice on the selected items. onModeChanged(item == 5) builds the node id string and has the view call setEntryHeader, which actually opens the copy/move directory picker. onItemSwapped toggles a row's check state, onItemSelected expands or collapses a group header, and onFileRenamed creates a folder or document. The file already carries comments such as "Item 5 is copy and item 4 is move" and "Passes 1 when leaving album mode" because the names give the reader nothing.

The cause is plain naming. The view side has the same problem. showFile opens the share popup. setEntryHeader(isCopy, nodeIds) is still declared in the weak view wrapper as (hasTopMargin, header). showMessageWithFlag and setRefreshing are really folder-info and announcement-icon hooks, and onShareChanged opens a newly created node. In the presenter, onItemActionChanged(start, count, dir, subLevel) loops i from start to count inclusive and compares isChecked against dir. The fragment passes fileAdapter.toDataPosition(end) as that second argument, so "count" is really the end index and "dir" is the target checked state.

I'll rename each method to its real meaning: reloadList, saveListMode, loadFolderPage, loadAlbumPage, loadTeamInfo, loadPrivateSpaceInfo, runActionOnSelected, pickTargetForSelected, toggleItemChecked, toggleGroupExpanded, setRangeChecked, createFolderOrDoc, renameSelected, refreshNodeStatus, markSelectedMoved, insertFromOperations, updateFromOperations, applyItemType, saveOnOffSetting and reloadWithSessionMode. On the view side I'll use showSharePopup, openTargetPicker, showFolderInfo, showAnnouncementIcon, showRenameDialog and openCreatedNode. One option is to keep the old names as deprecated methods that forward to the new ones. I reject that because these are interface methods marked @Override, so every implementer would carry two names for one behaviour, and the confusion would stay. A single rename across the interfaces and all implementers is cleaner, and the compiler flags any call site I miss.

Nothing about behaviour should move. The arguments stay the same. The odd album toggle, which passes viewMode == 2 ? 1 : 2 and then loads a folder page when viewMode is 2, stays exactly as it is. The fragment's empty showFolderInfo and showAnnouncementIcon bodies stay empty. The batch-versus-single boolean passed to insertFromOperations for 200 and 202 keeps its value. setRangeChecked keeps its start >= 0 || end >= 0 guard, its inclusive loop and its skip of rows already in the target state. Only the identifiers and comments change.

The other places to update are the presenter-facing and view-facing interfaces (FileOperationListener, FileListView, FileActionListener and FileListPresenterView) and the weak view wrapper that forwards to both sides. That wrapper's setTitle already forwards to showRenameDialog, so it becomes showRenameDialog throughout. FileListActivity also uses onFileCopied, onItemRemoved, onFileListChanged and onFileTapped, and other callers probably exist and still need a look. Javadoc and inline comments that mention old names, such as the note about onShareChanged being the one exception in the wrapper, need the new names too.

Since this is a rename, a clean compile across all implementers is the main check. Tests should still pin down the behaviour that the new names now promise. setRangeChecked should check rows from start to end inclusive and skip out-of-range indexes. Action item 5 should reach openTargetPicker with isCopy true and item 4 with false. runActionOnSelected(0) should call showSharePopup with the first selected item, and runActionOnSelected(3) should call showRenameDialog with its name. Each of these should do nothing when the selection is empty.